The category cache names are misleading. The country's classified categories live in `ListingCache.listings`, and the forum sections live in `CategoryCache.categories`. Anyone reading the home grid, the category picker or the forum's node list has to remember that "listings" means categories and "categories" means sections. That is easy to get wrong and could put the wrong kind of list in front of a reader.

Each cached list should sit under a name that says what it holds. Clearing the cache on a country switch must still drop both lists so they load again. Nothing about how the category grid, picker or node list behaves should change.

Today the category page fragment reads `ListingCache.getInstance().listings`. If that list is null, it leaves every slot at the layout's defaults. Otherwise it takes the size and, between one slot and the next, steps `startIndex` by one. When the index is below the item count, it loads the category's image and wires a click handler. `HomeActivity` fills the same field from `getCategories` and sizes its pager as `(size + 7) / 8`. `CategoryPickerActivity` reads the field first and fetches only when it is null. Meanwhile `NodesActivity` stores a `List<Section>` in `CategoryCache.categories` and builds its rows from that field. So the class named for categories holds sections, and the class named for listings holds categories.

The fix I want is for every cache to match its contents. Forum sections move into a small cache of their own, with a `sections` field shaped like the existing singletons: a lazily built instance behind a lock, and a field that starts as null. Then `CategoryCache.categories` is free to take the category list, and everything that used `ListingCache.listings` switches over to it. That covers the fragment, `HomeActivity`, `CategoryPickerActivity` and `AppCountryProvider.clearCache`.

I considered simply renaming the field inside `ListingCache`, but the class name would still be wrong. I also considered one cache holding both lists, but that couples the forum to the classifieds for no gain. The order of the move matters. Sections have to leave `CategoryCache` before categories arrive there. Otherwise, for a moment, two unrelated features would write the same field.

Because Java erases generics, a leftover reader that still expects sections in `CategoryCache` would compile against a retyped field only with casts. It would then fail at runtime, away from the cause. So I need to search the whole project for every use of `CategoryCache` and `ListingCache`, not just the files I know about. `CategoryCache`'s field type probably has to change from `Section` to `Category`, and that still needs a look. Once nothing refers to `ListingCache`, it can probably be deleted, after a check.

The behaviour has to stay exactly as it is. Null still means "not loaded", so the fragment's null check and `NodesActivity`'s fetch-if-null logic keep the same meaning. A failed request still leaves its cache null, so the next opening retries. `clearCache` must still null both lists, now `CategoryCache.categories` and the new `sections`, so a country switch reloads categories and sections alike. In the fragment only the source of the list changes. The per-slot index stepping, the empty-URL skip and the final category captured for the click listener stay as they are. The doc comments in the fragment, `HomeActivity`, `CategoryPickerActivity` and `NodesActivity` that name the old caches need updating too.

For tests, `NodesActivityTest` resets the cache before opening the activity. It has to reset the sections cache now, or it may pick up stale data and pass for the wrong reason. Beyond that, I want tests to pin down four things:
- Loading categories fills `CategoryCache.categories` and leaves the sections cache alone.
- Loading sections does the reverse.
- `clearCache` leaves both lists null.
- A category page built from `CategoryCache` shows the expected categories for its page index.